The click handler for the track selector button in VodActivity is named like a setter (setSelectTracksButtonClick), which misleads anyone reading the code. It should follow the "on…Click" naming used for event handlers, and the button must keep opening the track selection as it does now.

In VodActivity the method bound with @OnClick(R.id.track_selector) is called setSelectTracksButtonClick. It takes the clicked View, checks that it is selectTracksButton and that no dialog is showing, and then continues. The name reads as if it assigns something, but the method handles a click. The generated VodActivity_ViewBinding uses that name twice. It appears in the findRequiredView description string ("field 'selectTracksButton' and method '…'"), and it is the method the DebouncingOnClickListener's doClick calls on target.

I am doing a plain rename to onSelectTracksButtonClick. The signature stays (View view), so the binding still compiles and behaves the same. Both places in the binding have to change together with the activity method. If I rename only the method, the binding no longer compiles. If I miss the description string, error messages name a method that no longer exists. The binding is probably regenerated by the annotation processor anyway, but the checked-in copy should match. Other callers of the old name still need a search. A check should confirm that tapping track_selector still reaches the handler.